The null checks and uninitialized-property guards in the export task go through a helper class called `runtime.Preconditions`. Other files use a different helper, `checks.Preconditions`, with different method names. The project should settle on one runtime helper: `kotlin.jvm.internal.Intrinsics`, with its standard method names and argument order. The export behaviour, the file naming and the error for a missing vault must stay exactly as they are.

Right now the attachment export calls `Preconditions.checkNotNullValue` on the compiled pattern and on the `replaceAll` result, and `checkNotNullParameter` on the attachment name. It calls `throwUninitialized("vault")` when `mainActivity.vault` is null. The two check methods take the label first and the value second. `Intrinsics` takes the value first and the label second, so every check call has to have its arguments swapped. `checkNotNullValue` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The label strings, "compile(...)", "replaceAll(...)", "input" and "vault", stay the same, so any failure messages built from them probably stay the same too. The `throw null` after the vault guard stays, so that branch still ends in a throw.

I'm switching everything to `Intrinsics` rather than keeping a local wrapper. Sibling files such as ExportTask2, SwipeFrameLayout, FolderImportTask and ChatActionTask2 are moving the same way, from both `runtime.Preconditions` and `checks.Preconditions`. The other files that still import either helper still need a look. A test should check three things: a name like "my report (1).pdf" exports as fileId-my_report__1_.pdf, an existing file with that name is overwritten, and a null vault still throws before anything is written.